The two methods that run before one side starts in two-player mode are named as if they open an equalizer, but they actually release the other side's equalizer. The two activities also use "left" and "right" in opposite ways. The names should say what happens, consistently across both activities.

In this listener, starting the left player when `useAlbumSubtitle` is false calls `fragment.activity.openEqualizerLeft()`, and the right branch calls `openEqualizerRight()`. In `MusicLibraryActivity`, `openEqualizerLeft` releases effects on `MyService.playerService.musicPlayer`, which is the right side, and `openEqualizerRight` releases them on `MyService.hub.musicPlayer`, the left side. `PlaylistDetails` names the same pair the other way round: its `openEqualizerRight` releases the right side. So one name means opposite things in the two activities, and neither name says "release". That makes it easy to call the wrong method.

I'm renaming rather than changing any bodies, because the behaviour is already correct and only the names mislead. Both activities get `releaseRightEqualizer` and `releaseLeftEqualizer`, named for the side whose equalizer is released. Every caller has to follow: this file, `TrackSelectListener`, `ArtistMenuListener`, `SongMenuClickListener`, `PlaylistPlayHandler`, and probably other files I still need to check. The guards around the calls stay as they are. A test should confirm that playing the left side while the right side is playing with an equalizer releases only the right side's effects, and the mirror case for the right side.